The editor's view model no longer fits the rest of the app. The model types, media-access helpers, photo store and utility functions it depends on now use different names, field names and constructor shapes, so the view model refers to things that no longer exist and the app does not build. The editor view model needs to work with the current model and helpers and keep behaving exactly as it does now. That covers loading the library, stamping EXIF date, time and place, saving signatures, setting a manual time, place lookup and export.

Right now the view model holds its state in terms of the older vocabulary. The library access level is a MediaAccessLevel, recent photos are PhotoEdit, stored signatures are ImageItem, photo metadata is MetaInfo with location, exifGps, fileDate and gpsOrigin, layers are ItemStatusHolder with a textTemplate, the tool mode is ItemStatus, and positions are ScreenConfig. The rest of the app has moved on. MediaAccess.accessLevel now returns ScanDepth and recentPhotos returns Photo. The store keeps ImageEntry items with an ElementPosition payload. AppUtils.buildDetails takes a PhotoMeta, and formatCoordinates and getLastLocation work with GpsCoordinate. So this file is the piece out of step, and I need to bring it in line rather than keep compatibility aliases around.

Most of the work is renaming: the state holders, the getters accessLevel, selectedPhoto and meta, and every function signature that takes a layer. The helper calls move as well. renderTemplate becomes AppUtils.timestamp, buildStampLines becomes buildDetails, drawStamp and drawText become BitmapUtils.renderTextBitmap and renderSignature, and the geocoder call becomes ReverseGeocodeTask(...).run(). The export path now hands the bitmap and the view model to a SignatureOverlayRenderer through runTask, still on Dispatchers.Default. The stamp field on the layer state replaces textTemplate in isTextStale and updatePlaceText, and the "none" checks stay as they are.

The harder part is where construction changes shape. DisplayOptions now takes an eighth trailing argument, and the named-argument copy the code relied on is probably not available in the same form. So refreshStamp has to go through DisplayOptions.copy with a field mask, and the mask must keep every field except placeText. Otherwise a place lookup would silently reset date, time, font or colour. The place still becomes an empty string when the lookup yields null. The exifStyle default now has to be spelled out as date and time on, place off, "num", "camera", the orange 0xFFFF8A1F, shadow on, and 0. These values should match the fallbacks used when parsing the saved exifStyle JSON, so the two stay consistent. The JSON branch also gets the trailing 0.

setManualTime now builds PhotoMeta positionally, so the order matters. It is time, "manual", the gps, the exif flag, false for noTime, and the type. A swapped argument here would compile only if the types happen to line up, so I will check it carefully. saveSignature builds an ImageEntry with a null stamp and position, 0 for created, not pinned, and mask 60. The intent is a "none" stamp, no position and a creation time of now, which should match what the store writes back in save(). The photos list gets @JvmField, probably because something outside Kotlin property access reads it directly. That still needs a look.

I am leaving behaviour alone on purpose. The clamp logic, the overlap nudge in addPhoto, the render-version guard in updatePlaceText, the Dutch messages and the prefs keys stay untouched.

Tests should pin down several things. refreshStamp with place and placeAuto enabled must change only placeText, and must use "" when the photo has no GPS. setManualTime must carry over gps, exif and type and clear noTime, and must leave the state null without metadata. The default exifStyle must equal what loading produces with no saved prefs. A saved signature must appear at the front of the store with a "none" stamp and no payload. isTextStale must be false for "none".